The media list item branch of ComposableEventLambda declares its modifier with the opaque type u0.r_2, which makes the code hard to read and out of step with the rest of the UI code. The captured modifier should be typed as the Compose Modifier, so the item rendering is clear to follow and consistent.

In the default branch of ComposableEventLambda, meaning any branch other than 0 or 1, the code renders a single media list item. It casts capturedFirst to u0.r_2 and names it modifier, then casts the other captures to MediaListViewModel, Function1 and GalleryItem. The u0.r_2 name is unclear and says nothing about what the value is. The same value elsewhere is being retyped as androidx.compose.ui.Modifier: the VerticalScrollLayoutModifier and DelegatingModifierElement l methods, ScreenLambda, the restart lambdas and others. So this file should follow the same pattern.

The fix is to import androidx.compose.ui.Modifier and cast capturedFirst to Modifier instead of u0.r_2. I import it and use the bare type rather than the fully qualified name, so the other files read the same. This only changes the type, not behaviour. It relies on Modifier being the same type as u0.r_2 throughout the project, which the other files treat it as. I still need to check any remaining u0.r_2 uses, for example u0.o_2 companions. A build that compiles, plus rendering a media item through the default branch, should confirm that nothing changes.